The service tests (push, record, built-in camera record, floating service) each repeat the same scaffolding: the Robolectric runner annotation, a private client field, set-up and tear-down methods that build the client and destroy its controller, and a `client.` or `ServiceClient.` prefix on nearly every call. Two of them also copy the same reflection code to reach the shadow media recorder. The floating service test is inconsistent and builds its client inside each test. I want this boilerplate to live in one place, so the tests read as plain steps and assertions and new tests need no copied scaffolding.

Each test class holds a `ServiceClient`, creates it in `@Before` (or at the top of each test in `FloatingServiceTest`), and calls `client.controller.destroy()` in `@After`. Everything then goes through `client.media`, `client.next`, `client.results` and `client.callback`, plus the static `ServiceClient.argu` and `ServiceClient.probe`. `AndroidCameraRecordTest` has a private `recorder()` helper that pulls `androidCameraRecordManager` and its `mediaRecorder` out of the controller by reflection and extracts the shadow. `FloatingServiceTest` repeats the same lookup inline. The need is duplication, not a bug.

I'm going to make `ServiceClient` a base class that the tests extend. It will carry the Robolectric runner, the per-test service set-up and the destroy in tear-down, and the shadow-recorder lookup. A JUnit rule holding the client would also remove the set-up and tear-down. But every call would still need a receiver, and the static helpers would still need qualifying. Inheriting lets `media`, `next`, `results`, `callback`, `argu`, `probe` and `recorder()` be used unqualified. `@RunWith` is inherited, so subclasses can drop it. Superclass `@Before` and `@After` run around each subclass test, so each test still gets a fresh service and a destroyed controller. `FloatingServiceTest`, which builds its client inside each test, will now get the same per-test setup as the others.

What else has to change: `ServiceClient` itself needs the runner annotation and lifecycle methods, and the shared `recorder()` helper. Its fields need to be reachable from subclasses, which I still need to check. The four test classes drop their own scaffolding and imports. In `FloatingServiceTest`, the test that reads the recorder will take the shadow straight from `recorder()`. No assertion changes, so the tests should pin down the same behaviour as now: the same result codes and messages, a released recorder, and an empty result queue.